The test helper that taps a list row finds the row through the adapter alone. A test can still pass when the list is never laid out or draws nothing on screen. The helper should fail clearly in that case, so that tests check what a user would actually see and tap.

Right now `tap` looks up the ListView `R.id.ListView01`, walks `getAdapter()` to find the item whose "col1" matches the name, and calls `performItemClick`. None of that needs the view to be measured or to have any child views. So if the layout collapses the list to zero height, or the list never gets attached and laid out, the test still finds the data and fires the click. It passes while a real user would see an empty screen. I want the helper to assert up front that the list has a positive height and at least one drawn child, with a readable failure message.

Checking the adapter count isn't enough, since the adapter can be full while nothing renders. The new assertion needs `assertTrue` imported. Callers probably have to drive the activity through a visible, laid-out lifecycle before tapping, and those setups still need a look. A test should pin down that `tap` fails on a list that shows no rows.